The 8583 message parser is hard to read because of poor names. The field-length helper's field-number parameter is misspelled, and the parse loop keeps the current field number in a variable called `ii`. That variable is used as the map key and in the logging checks. I want clear, correctly spelled names there, with parsing, the stored fields and the log output left exactly as they are.

`getFieldLen` takes `fieleNo`, a misspelling of field number, and switches on it to pick each field's length prefix. In the parse loop, `Integer ii = new Integer(i+1)` holds the 1-based field number. It is the key in `fieldMap` and is compared against 39, 41, 42 and 54 to decide whether the field is also logged as text. It is passed to `String.format` as well. I'll rename the parameter to `fieldNo` and the loop variable to `fieldNum` everywhere they appear. This is a pure rename. A Java parameter name is not part of the method signature, so callers of `getFieldLen` need no change. The `==` comparisons still unbox the Integer the same way, so the logging branches behave as before.

I'm deliberately not switching `new Integer` to autoboxing or `Integer.valueOf`, and I'm not touching the length logic. Either would turn a readability pass into a behaviour review. I probably want matching renames in the neighbouring classes in the same pass, such as the SharedPreferences handles and the MAC comparison buffer, so the naming stays consistent. Those should also leave behaviour alone. A useful check is to parse a known response packet before and after the rename. The fieldMap keys and bytes should be identical, and so should the logged lines, including the text form for fields 39, 41, 42 and 54.